The video player screen builds every cover and profile image URL from a hard-coded server address. Pointing the app at a different backend means editing string literals in several branches: RIO, RIF, foodie and each kind of challenge video. Any branch that is missed keeps loading images from the old host. These URLs should follow the app's single configured base URL, the same one the web-service layer uses. The screen's shared playback state (profile-play flag, video list, selected index) also needs to be settable from callers through plain function calls.

Today each list-building loop in VideoPlayerFragment writes its own literal "http://…:8081/api/assets/" prefix. This holds for rioVideo, rifVideo, foodieVideo, and the three challengeVideo cases keyed on rioObj, rifObj or foodieObj. The prefix is followed by a folder, an id, the id again and ".jpg" for the cover, or by photo_Path for the profile image. The prefix is the same in every case, and it duplicates what the Web_service layer already knows as BaseUrl.BASE_URL. That duplication is why a server move needs many edits and why missing one gives broken images only on some screens.

The fix is mechanical. Every literal prefix becomes BaseUrl.BASE_URL + "api/assets/". The rest of each expression keeps its current shape, so the folder, id and filename logic does not move. This only works if BASE_URL is the server root with a trailing slash, because I am appending "api/assets/" with no leading slash. I still need to open BaseUrl and confirm that. If it already includes "api/" or lacks the slash, every image URL breaks in the same way. I am not adding a local helper that builds the asset URL. The other adapters touched by this sweep, such as ChallengeVideoCommunityAdapter and VideosViewAdapterrio, do the same plain concatenation. A helper local to this fragment would not serve them, and a shared one is a bigger refactor than this needs. BaseUrl must be imported here if it is not already.

photo_Path is appended as-is. If the server ever returns it with a leading slash, the URL gets a double slash, but the old code had the same behaviour. The titles, descriptions and profile names built beside the URLs stay as they are. So does the challenge foodie branch where the description takes the title's place.

The companion object holds yesProfileVideoPlay, videoModel and selectedVideoIndex as vars, and other screens set them before opening the player. Some callers want explicit calls such as setVideoModel(list). A Kotlin companion var already produces JVM setters named setYesProfileVideoPlay and so on. Declaring functions with those names would clash on the JVM signature. So each new function carries @JvmName ("yesProfileVideoPlayTo", "videoModelTo", "selectedVideoIndexTo"). Kotlin call sites can then use the set… names while the property setters keep theirs. Each function only assigns the field, so the fields behave exactly as they do now.

This fragment reads videoListModel!!.rioVideo, rifVideo, foodieVideo and challengeVideo in lowercase. HomeVideoModel is being given lowercase read-only aliases over its capitalised fields, with @JvmName on their getters, so those reads resolve. I should check that the alias types match what the loops index into. The same BaseUrl replacement has to happen in the other adapters and activities that still hold the literal host. After the sweep, a project-wide search for the old address should come up empty.

A test should pin down the generated strings. With a rioVideo entry whose rioId is 7, the cover should equal BaseUrl.BASE_URL + "api/assets/RIO/7/7.jpg", and the profile image should equal BaseUrl.BASE_URL + "api/assets/" + photo_Path. Similar checks should cover the RIF, foodie and each challenge branch, and none of the built strings should contain "//api". A small unit check should also confirm that setVideoModel, setSelectedVideoIndex and setYesProfileVideoPlay change what the companion properties then return.